The featured reminder editor leaves its sound label blank instead of naming the reminder's current sound. Users should see the chosen sound's display name there, so they can tell which sound will play without opening the sound picker.

Right now FeaturedReminder resolves the sound itself. It searches getSoundOptions(context) for the entry whose id equals routine.sound and takes its name, or an empty string if there is no match. It then copies that display name into the data model's sound field, replacing what toRoutineDataModel produced. FeaturedReminderContent probably runs its own lookup of that field among the same options, so this still needs a check. If it does, it receives a display name where it expects an id, finds no match, and the label comes out empty.

I'd rather keep one lookup site. The model should carry the id from toRoutineDataModel unchanged, and the content should map it to a name. Dropping the lookup in the content instead would probably break anything there that uses the id, such as marking the selected option. I also need to check that an unknown id still gives a sensible empty label in the content. The remember(routine) key stays the same.

A test should open the reminder editor and map the routine's sound through the reminder_sound_values and reminder_sound_names arrays. It should then assert that the resulting name appears among the editor's texts.